The dependency-injection factory for PriteZoViewModel casts its receiver and parameter arguments to `jv.Handler2` and `gv.InjectionParameters`. Those are not the types the container now passes to these lambdas, and the other view-model and singleton factories are being aligned on one shared scope/parameters pair. This factory needs to take that same pair so it keeps resolving its view model consistently with the rest.

Right now `invoke` casts `obj` to `jv.Handler2` and `obj2` to `gv.InjectionParameters`. It then pulls three Strings from indices 0, 1 and 2 and resolves ShopRepository and TeldeNixRepository through `viewModel.a(...)`. The sibling initializers, such as Details, Catalog and ShoppingList, and the Gson and HttpClient factories all settle on `jv.b_2` for the scope and `gv.a_2` for the parameters. If this factory keeps casting to the old names, it drifts from them and probably fails at runtime on the cast.

I'll change only the two local declarations and casts, and drop the now-unused imports. I'll use fully qualified names rather than new imports, matching how the other factories were updated. The body keeps its calls to `it.a(...)`, `j0_2.b(...)` and `viewModel.a(...)` as they are. That assumes `jv.b_2` and `gv.a_2` expose the same `a` signatures, which still needs a look. Unlike its siblings, this factory adds no Intrinsics null checks, and I'm leaving that alone. A test should build the view model through the container with three String parameters and check that the cast succeeds.